The net-adapter settings builder has unreadable names. The class is c_2 and its methods are a, b and I, and a is overloaded three ways. Call sites like PingbackBootstrap cannot be read or reviewed without opening the builder. I want the builder and its setters to have descriptive names that say what each one configures, with behaviour unchanged.

Right now PingbackBootstrap creates a c_2, calls a(File) with a net_cache directory under the cache dir and a(4, 8) for the pool, then passes I() to NetAdapter.setConfig. That happens only when isInitialized() is false. The overload a(boolean) is debug and a(int, int) is the primary pool, and nothing at the call site says which is which. The builder only forwards to NetworkConfig.Builder, which already has clear names: cacheDir, debug, primaryPoolSize, secondaryPoolSize. So I'm mirroring those and naming the class NetConfigBuilder with a build() method. I'm not adding a comment layer or a wrapper alias, because that would keep the confusing overloads alive.

This is a pure rename. Values, the isInitialized guard, and the b_2 stack factory all stay the same. I have to update every caller in the same change, or the build breaks: PayBootstrap, LoginInit, and the RequestTest, SendPolicyTest, HttpRequestTest and IPv6DnsTest helpers. The existing tests already build configs this way, so they should compile and pass unchanged in behaviour.